The teacher app's self-study ("pass-through") task screen, reached at /task/creatTaskThrough, has no test showing that publishing from it stores a correct task. The existing publishing tests only cover the synchronised-task screen, and they reach its state by calling lifecycle and result callbacks directly with a request code belonging to one view. That shortcut can't be reused for another screen and doesn't show what a teacher actually does. We want the self-study screen covered end to end: the stored task should have the expected type, the chosen picture and the pass type. The remind test should also wait on what the teacher sees.

Right now the shared setup helper for publishing only builds a `TaskCreateActivity` from `/task/creatTask`. It gets a chosen lesson onto the screen by calling `create.onActivityResult` itself with `SelectBookAndDirView.SELECT_REQUEST_CODE` and a result code of 0. After the resource picker's "next" is clicked, it calls `create.onResume()` by hand. Both are shortcuts. They bypass the route the screen really takes, and they assume a request code that another publish screen probably doesn't share.

I want a test for `TaskCreatePassThroughActivity`, so the helper has to work for any publish screen. I'll make it generic: it takes the route and the activity class and returns `T extends Activity`. The lesson choice is then driven the way a teacher drives it. Click `select_dir_layout`, take the activity the screen started from Robolectric's shadow, and hand back `RESULT_OK` with the lesson through `receiveResult`. That way the screen's own request code is matched, whatever it is, and I no longer need to import `SelectBookAndDirView`.

For the picker, I keep the intent returned by `nextFromApp()` so I can reply to that exact start with `RESULT_OK` and no data. The picker keeps its choice where the screen reads it, so the data can be null. Instead of calling `onResume()` directly, I keep the `ActivityController` and run `pause().resume()`. The activity then goes through a real lifecycle transition rather than a bare method call.

There is one edge case in the final wait. The old condition read `classes.getAdapter().getCount()` straight away. On a screen whose class list is filled only once the classes' reply arrives, the adapter may still be null when polling starts. I'll guard for that before checking for the two classes and an enabled submit button. The same loop that finds a stored task by title appears in two tests, and the new test would add a third copy. I'll pull it into a `storedTask(title)` helper and have all three use it. The existing callers just pass their route and class.

The new test, `publishASelfStudyTaskAndItIsStored`, opens the self-study screen, sets the title to 自学课文, submits, and waits for the 发送成功 toast. It then checks what matters for this kind of task. `taskType` should be "12", `resources` should be exactly `["up01"]`, and `passType` should be "001". I'm relying on those as the values the screen sends by default with one picture chosen, so I should confirm them against the screen before settling the assertions. The synchronised-task tests keep their current assertions on classes and package.

Separately, the remind test currently waits until the server store shows `isRemind` as "001" for student 2002. That proves the request landed, but not that the screen has handled the reply. The test can therefore end while the screen is still reloading. The reply reloads the students, and once 2002 is reminded nobody is left to remind. So I'll wait for the remind button to become `GONE`, and only then assert on the stored `isRemind`. This pins down both the effect on the server and the visible outcome, in the order the teacher would see them.